The Ethernet SDU AID table is sized and filled for exactly two SDUs. That literal is hard-coded and is separate from the equipment model's own SDU count. If the number of SDUs changes, the two can disagree. The table should cover every SDU the equipment model defines.

Right now CEthAid declares the static ETHSDUs array as new CEthAid[2][NOF_ETH_PORTS], and the static initializer loops i from 0 while i < 2 to fill it. The count of two lives in two places here, and it is separate from EQPTAid, which probably holds the real number of SDUs as NOF_SDU. If someone changes that constant, this table falls out of step. Lookups for higher SDU indices would then throw, or some slots would stay unfilled.

I'll use EQPTAid.NOF_SDU for both the first array dimension and the loop bound. That gives a single source of truth and keeps the array size and the fill loop tied together. Adding a local constant in this class would just repeat the same drift risk. Whatever code reads ETHSDUs by SDU index should also be checked for other hard-coded 2s or ranges that assume two SDUs.

A test should confirm that every SDU index from 0 to NOF_SDU−1 and every port index resolves to a non-null AID. It should also check that an index at NOF_SDU is rejected or handled as it is today.